Looking up a resource generator by name misses some generators. A generator whose source names it, say a JSON generator built on a shared base class, is registered under that base class rather than as a plain resource generator. When the request asks for it by name, the lookup returns nothing, so the resource cannot be produced. Every generator that carries a name and is a resource generator should be found under that name, whatever type it is registered as. Names should still match case-insensitively and ignoring surrounding spaces, and the first generator with a given name should still win.

Today ResourceGeneratorsProvider takes an injected Iterable<ResourceGenerator>. It walks the instances, reads the @Named annotation from each instance's class and keeps the first instance per normalised key (trimmed, lower-cased in Locale.ROOT). generator() then reads from that map. The weak point is the injected iterable. It probably holds only services provided as ResourceGenerator itself. A generator classified under a base class such as JSONResourceGeneratorBase is provided as that type, so it never reaches the constructor and its name lookup returns null.

I don't want to chase every base class and inject an iterable for each, because that breaks as soon as another base class appears. Instead I'll inject TypeReflections, which covers all the service types, along with an InstanceLocator. For each type I keep it if it carries @Named and ResourceGenerator.class.isAssignableFrom(type.type()). The map then stores TypeReflection<?> rather than instances. generator() resolves the name and calls type.instantiator().load(instances), casting the result to ResourceGenerator. Instantiation therefore moves from construction time to lookup time, and depending on how the instantiator behaves, each lookup may create a fresh generator. The generators probably need to tolerate that, which is worth checking. The first-name-wins rule through containsKey stays, and so do key normalisation and the null result for a null or unknown name. Types that carry @Named but are not generators are now skipped explicitly, which matters because the scan sees every named type, not only generators.

A test should pin down several cases. A generator provided under a base class is found by its name. Lookup ignores case and surrounding spaces. A named type that is not a ResourceGenerator is never returned. The first of two types with the same name wins. Null and unknown names give null.